During playback, the window's player hotkeys only run after the focused element has handled a key, so a focused control can swallow them before the controller sees them. Player keys should reliably reach the controller first, while typing into the subtitle search field still works.

Today the window hooks `onKeyEvent`, which runs after the focused element. While something plays, `state.playbackController.handleKey` decides whether a key is consumed. The subtitle search field protects typed text by consuming every key except Escape. Anything focused that consumes a key first blocks the hotkey, probably buttons or menu items reacting to keys like Space or Enter. I'll switch the window to `onPreviewKeyEvent` so player keys come first. That reverses the ordering the text field relied on. A field that consumes keys can no longer stop them, because the window sees them earlier. So the controller needs to know when the field has focus. The field reports its focus to a flag on the controller through `onFocusChanged`. `handleKey` then returns false for everything but Escape while that flag is set, after still recording activity.

This means `SubtitleSearchPanel` and `PlayerOptionsMenu` need the controller passed in from `PlayerScreen`. The session test's call also has to change. I need to check whether the flag resets if the panel closes while the field has focus. The non-player branch, where Escape closes the detail page, now also runs before focused elements, and that needs a look. The screen test should wrap the player in `onPreviewKeyEvent` and check that text typed into the subtitle search reaches the field.